When a play-way effect request finishes, three things can go wrong. The success handling (caching the result, posting it, setting the current item) may not run on the main thread. A slow, older request that ends after a newer one has started wipes out the stored request scope, so the newer request can no longer be cancelled. Saving a base64 image leaks the open file stream when decoding fails. All three should behave reliably.

In the `scopeNetLife` success path, `cacheResult`, `_resultImageLiveData.postValue` and `setCurrentItem` run directly on whatever dispatcher the block is on. `setCurrentItem` probably touches LiveData or other main-only state, and the cache is probably not built for concurrent access, so I want these three steps in `withContext(Dispatchers.Main)` to keep them on one thread together. `postValue` would work from anywhere, but keeping it in the same block keeps the ordering with the cache write and current item. `setLoadingState(false)` stays outside, as it is now. The `finally` block sets `requestScope = null` without checking anything. If the user starts a second request, `requestScope` already points at the new scope, and the old one's `finally` then nulls it, leaving `cancelRequest` nothing to cancel. Comparing by identity, `requestScope === this`, clears the field only when the ending scope is still the current one. I still need to check that `this` inside `finally` is the scope object that was assigned to `requestScope`.

In the base64 save, `FileOutputStream` is opened before `Base64.decode`. Invalid input throws, the catch returns false, and the stream is never closed. Using `use` closes it on every path, and the catch still turns bad input into a false result. The file itself may be left empty, which is the same as today. A test should start two requests in a row, let the first finish, and check that the second can still be cancelled. A second test should feed invalid base64 and check that the result is false and no stream stays open.